The region lookup in this string helper copies `defaultBean` into a throwaway local just so the matching lambda can capture it. The extra alias adds noise and makes the region-matching code harder to read. The lambda should use the original variable directly, with behavior unchanged.

Before the reactive chain starts, the method copies several locals into effectively final aliases: `finalDefaultBean`, `finalProvinceCode`, `finalCityCode` and `finalAreaCode`. The `matchRegion` step then reads those aliases. A Java lambda can only capture locals that are effectively final. I believe `defaultBean` is never reassigned, which would make its alias redundant. I still need to check its declaration and every use in the method before I drop the copy. If anything writes to it after the declaration, the capture will not compile.

I am leaving the other three aliases alone. `provinceCode`, `cityCode` and `areaCode` are probably assigned in earlier branches, so those copies are still needed. The object passed to `matchRegion` stays the same reference, so the result should be identical. The compiler is the main check here. A quick run of the region lookup with and without a matching code should confirm that the default bean still comes back when nothing matches.